In the calendar range dialog, confirming a single day copies the start date into the end date. If the user then picks a new start, the old end date stays. The confirmed range then runs from the new start to the stale end. A new start selection should begin a fresh range.

In CalendarRangeDialog, the confirm handler treats an empty endDate as a single-day pick and sets endDate to startDate. That overwrites the field until a later end pick. The existing comment even notes that a later selection which sets only a start keeps this end. The range-select callback sets endDate only on an end pick. On a start pick its else branch sets only startDate, so any previous end survives. The result is an inverted or wrong range, because a new start is paired with an end the user never chose in this selection.

The cleanest fix is to set endDate to an empty string whenever a new start is chosen. I could instead keep the copy out of the field in the confirm handler. But the callback is where a new range begins, so resetting there also covers any other stale end, not just the single-day one. I'll update the comment to match. A test should select one day, confirm, then select a new start only and confirm again. It should expect a single-day range at the new date, not the old end.